The Hilt fragment base classes call unclear helpers (v5.e_2.a for the cast, v5.d_2.c for the onAttach guard). That makes the injection and retained-fragment checks hard to read and audit. These calls should use the plain, named precondition and unsafe-cast utilities, with behaviour unchanged.

In this fragment base, inject() sets isInjected and then passes this, cast through v5.e_2.a, to injectFragment as a ReserveBeforeOrderTimeSelectFragment. onAttach(Activity) guards against a re-attach with v5.d_2.c: the check passes only if contextWrapper is null or f_2.e(contextWrapper) is the same activity, and otherwise it fails with the "onAttach called multiple times with different Context!" message. Nothing in those names says what they do. The plan is to call dagger.hilt.internal.UnsafeCasts.unsafeCast and preconditions.Preconditions.checkState, keeping the same condition and the exact message.

I use fully qualified names here, as the sibling bases do. Only the HiltFragment file switches its imports, so no import changes are needed in this file. I am not touching f_2.e. Whether it should become FragmentComponentManager.findActivity, as in the ExternalServiceLink bases, is a separate step. The same replacement has to happen in every other base that uses v5.d_2 or v5.e_2. A test should show that attaching again to a different activity still throws an IllegalStateException with the same message, and that a second inject() call stays a no-op.